The view lookups in ActionsAdapter and the other list adapters still carry explicit casts on every findViewById call. These casts are redundant, make the lines noisy and raise lint warnings. The lookups should read cleanly with no change in behavior.

In ActionsAdapter, the MyViewHolder constructor binds tvAction, tvDate, imgImage, linearBackground and linearItem. Each lookup casts findViewById to TextView, ImageView or LinearLayout. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing. The other adapters (NirsImagesAdapter, BeneficiariAdapter, SettingsAdapter, PlatiAdapter and the rest) repeat the same pattern, so it makes sense to clean them all in one pass rather than leave a mix of styles.

The alternatives are view binding or a shared helper. Either one would change how views are obtained across the project, and that is too much for a cleanup. Dropping the casts keeps the same IDs and field types. Nothing changes at runtime: if a layout held the wrong view type, the same ClassCastException would be thrown at the same assignment. I need to check that the project's compileSdk has the generic signature. A test of this holder only needs to confirm that each field is non-null and has the expected type after inflation.